Google Pay success reporting is out of step with the rest of the SDK's pay code. The "Pay_NutsValue" event and the "Track_Gogole_Pay_Success" record should identify the player the same way the other pay paths do, so reports for one player agree across pay methods.

Today a confirmed payment (code 1 with non-null data) calls NutsGameSDK.NutsEventTracking with "" + SdkConfig.getUserId() as the second argument. The tracking record built afterwards also sets its userid from SdkConfig.getUserId(). The bank pay path fills the id slot of its PayEntry from SdkConfig.getSdkVersion(), and this SDK already stores other values in SdkConfig fields whose names do not match (the pay country sits in appId). So the player's id is probably held in the sdkVersion slot now. I'll read it from there for the record, and drop the id argument from the tracking call, since that call probably takes the id itself now.

I still need to check the current NutsEventTracking signature and its other callers. I also need to check that setUserid accepts what getSdkVersion returns, since the bank path wraps that value in String.valueOf. A test should confirm three things: a paid result fires the event once without a user id argument, the record carries the getSdkVersion value, and any other code or null data triggers no tracking.